The test comments in the product tests open with numbered labels such as "Job 7:" through "Job 12:", and the shop tests do the same with "1:" to "6:". The numbers tie each test to some outside list of jobs that a reader of the code cannot see. "Job 10" also labels two different tests, which adds to the confusion. The comments should just describe what each test checks, with no numbering. That way they read on their own, and they don't go stale when tests are added, reordered or split.

Right now every test in ProductTest has a line comment above its @Test method, and each one begins with a "Job N:" prefix. They cover the product screen with images and pickers, adding to the cart with a required option, Similar products, reviews, the wishlist heart, and the cart through checkout. The one near the bottom, over reviewFormSurvivesRecreateAndReportsAFailedPost, also says "Job 10". So the number no longer points to a single test, and the two review tests share a label only because they share a theme. The numbers carry no meaning inside the file. The test names and the rest of each sentence already say what is being checked.

My fix is to remove the prefix and capitalise the first word of what follows, so each comment reads as a normal sentence. I'm keeping the comments, because the prose is useful: it says things like "the count follows" or "says so" that the method names don't fully spell out. I thought about replacing the numbers with section headings or grouping the tests by feature. That would change structure for no real gain, and reordering could even affect how the tests read. Simply stripping the labels is the smallest change that removes the dangling reference.

The same cleanup belongs in ShopTest. Its Javadoc comments start with "1:" through "6:" for home, categories, productList, filters, manufacturer and search. I'll treat them the same way so the two test classes match. The second line of the add-to-cart comment in ProductTest is a continuation line, so it stays as it is. Only the opening word of each comment needs a capital letter: "A", "Similar", "An", "The", "Cart". It's also worth checking the rest of the test sources for other "Job" references, so none are left behind.

This touches comments only, so no test behaviour changes. There are no new assertions to write. The check is that both classes still compile and the existing tests still pass unchanged.